AppsFlyer needs the signed-in user's uuid as its customer user id. Today, only the auth code knows when a user has been fetched, and nothing outside it can see or react to that uuid. Attribution events therefore cannot be tied to the account. The uuid should be observable as soon as a user is fetched.

Right now `AuthRepository` fetches the user inside `loginMutex` with `apiUserDataSource.getUser(forceNetwork).getOrThrow()`. It hands user context to Sentry only once, guarded by `identified`, and keeps no record of the uuid that other components could read. The AppsFlyer tracker probably has to learn the uuid asynchronously, possibly after the fetch has already happened. So I want state that holds the latest value, not a one-shot event. A `MutableStateFlow<String?>` starting at null fits: a late collector still gets the current uuid, and repeated fetches of the same user are conflated. A `MutableSharedFlow`, which this class already imports, would drop the value for anyone who subscribes late.

I set the value right after `getOrThrow()`, so a failed fetch leaves it untouched. It also sits outside the `identified` block, so every successful fetch refreshes it, not just the first one. Whether logout should reset it to null still needs a look. The tracker side also needs wiring to collect the flow and hand the uuid to AppsFlyer. Tests should pin that a successful fetch publishes `user.uuid`, a failing fetch leaves null, and a second fetch updates the value.